When a user enters custom IMAP and SMTP server details for a mail account, sign-in ignores them. Authorization uses only the account uid and the track's login, so the server, port and credential settings the user typed never take effect. Sign-in from the server settings screens should use those settings. Incomplete settings should produce an error instead of an authorization attempt, and both screens should submit in the same way.

Right now `GimapServerPrefsModel.createAccount` calls `authorizeMailishByLogin` with `gimapModel.getUid()` and `gimapTrack.getLogin()`. The class comment even says email and password on the track are not passed. The IMAP and SMTP fragments write their settings into the track and then call `settingsLiveEvent.submit(...)`, but nothing in this model checks what they send before authorizing. They also disagree on what they send: IMAP builds its settings first, while SMTP passes the builder itself. I'll have `createAccount` hand the whole track to `loginController.authorizeMailishBySettings`, so the stored IMAP/SMTP settings reach the backend. I'll also give the model an inner `SettingsSubmission` that takes a built `GimapServerSettings`.

In `submit`, an incomplete settings object (`isComplete()` false) posts an `EventError` carrying `GimapError.UNKNOWN_ERROR.errorMessage` and returns without authorizing. Otherwise it calls `interaction.authorize(viewModel.getCurrentTrack())`, which relies on the screen having written the settings into the track beforehand. Taking the built object, not a builder, gives both screens one type to pass, so the SMTP fragment must call `build()` like the IMAP one, and the outdated comments about the difference go. Tests should confirm three things. Incomplete settings post that error and never reach `authorize`. Complete settings authorize with the current track. `createAccount` forwards the track unchanged to `authorizeMailishBySettings`.